The `setLoaded` overrides in the paged-list subclasses call their boolean parameter `hasMore`, but the value passed in is the list's at-end state, which means the opposite. Readers can easily invert the logic by mistake. The parameter names and the nearby comment should describe what the flag really means.

In NotificationList, local edits call `setLoaded(newItems, isAtEnd())`, and the comment says "hasMore is passed through unchanged". The override's parameter is also called `hasMore`, so an at-end value travels under a "has more" name. FeedListController's override has the same mismatch. I still need to check the base declaration in DefaultPagedList, but `isAtEnd()` being the value fed back in strongly suggests the flag means "at end".

I could instead negate the value at the call site so it fits the name, but that would change behaviour and probably break the end-of-list handling. So I will only rename the parameter to `atEnd` in both overrides and update the comment. Nothing else changes: the `suppressChanges` guard and listener notification stay as they are, and so do the ad filtering and refresher restart in the feed controller. No new behaviour needs a test. An existing check worth keeping is that a local edit passes the at-end flag through unchanged and does not call `listener.onChanged()`.